DelegatingScope5 implements ScreenContext, its own screen-context interface, with methods named handle, observerHost, instanceStore, stateStore and componentScope. Sibling components implement other interfaces for the same idea: dc4 in one, ComponentHost in another. So a scope built here cannot be passed where the framework's ComponentContext is expected, for example when child stacks create children. The component should implement and accept the same ComponentContext contract as its siblings, and keep forwarding every context method to the context it wraps. That lets contexts flow freely between screens and flows without adapters.

Today DelegatingScope5 implements ScreenContext. It stores the incoming context in delegate and forwards five methods to it: handle, observerHost, instanceStore, stateStore and componentScope. The constructor also uses the context directly. It reads the instance store to reuse or create a retained CodeInputExecutor, and it reads the observer host to attach a HostObserver. The trouble is that ScreenContext is one of several local names for the same contract; the other components use dc4 and ComponentHost. One child-creation signature string already refers to com.arkivanov.decompose.ComponentContext, so that is the common type to converge on.

I am switching the implemented interface, the delegate field and the constructor parameter to ComponentContext, and matching its accessor shape. Those accessors are a, c, d, e and f; why they carry such short names is unclear, but they are what the interface declares. They return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The mapping I follow is handle to a, observerHost to c, instanceStore to d, stateStore to e, and componentScope to f. Each override stays a plain pass-through to delegate, just as in DefaultOrganizationsFlowComponent. I prefer this over keeping ScreenContext and adding an adapter, because a second wrapper layer would hide which store and lifecycle a screen actually uses.

In the constructor, the store lookup now goes through d(). The executor reuse logic stays as it is: get by TypeKey, create and put only when absent. The observer host becomes a LifecycleRegistry from c(). I still need to check that HostObserver's constructor and addObserver accept that type. The flow assignment must stay after viewModel is set, since it reads viewModel.state.

Everything that constructs DelegatingScope5 or calls the old method names will break and needs updating. ScreenContext itself may become unused, and that needs a look across the project. A test should check that each of a, c, d, e and f returns exactly what the wrapped context returns. It should also check that a CodeInputExecutor already in the delegate's instance store is reused rather than replaced, and that an observer is registered on the delegate's registry.